The SDK parameters have no way to supply a GDT (Tencent ad network) app ID. An app that wants GDT ads cannot pass its own ID when it configures the SDK. It should be able to set the ID through the parameter builder and read it back later.

SceneAdParams holds the app's configuration as private fields, such as activityChannel, umAppKey and umAppSecret. Each field is set through a fluent method on the nested Builder, which writes to p and returns this. There is no field for a GDT app ID, so code that initialises that network has nothing to read from the params. I'm adding a private gdtAppId field with a plain getter and a matching gdtAppId(String) method on the Builder. Using the same pattern as the umeng keys keeps the API consistent. I'm not deriving the ID from something like getAppPackageName, because each app has its own ID and it can't be computed.

If the ID is never set, the getter returns null. Whatever code initialises GDT probably has to skip that network or fail clearly in that case, and that code still needs a look. A test should check that the value passed to the builder comes back from getGdtAppId, and that the getter returns null when the builder never sets it.